The holder and activity classes bind their views through `R.id_2`, which is not the standard generated resource ID class. The view annotations and `findViewById` lookups need to use the regular `R.id` references, so that the bindings resolve against the app's resources and the project builds. This matters because every binding, every click handler and every dialog lookup in these classes depends on those IDs.

At present, `FavPlaceHolderView` uses `R.id_2.*` in every `@View` field annotation. That covers `img_resto`, `txt_dish_name`, `txt_dish_type`, `txt_resto_rating`, `txt_delivery_time`, `card_rating`, `txt_minimum_charge`, `txt_delivery_distance` and `isopen`. The `@Click` on `root` uses it too. Why `id_2` is used is unclear. Android generates view IDs under `R.id`, so the layout IDs such as `fav_stores` children are probably registered there. The same pattern appears in the other holders, in ButterKnife `@BindView` fields, and in dialog `findViewById` calls in `GenerateRequestActivity`, `HandyManSpecificTripDetails` and `BillBoxActivity`.

I could add an alias class, but that would hide the problem. The direct fix is to point every reference at `R.id` and keep each ID name unchanged, so the layouts need no edits. Nothing else changes. The `onClick` guard on `Favorite_restro_Activity` stays as it is. The replacement has to be complete, because one leftover `id_2` anywhere still breaks compilation. A project-wide search for `R.id_2` should come back empty afterwards. The key check is that the project compiles. Beyond that, a test should confirm that the favourites list binds its fields and that tapping `root` in `Favorite_restro_Activity` still reaches the handler.